In the AdvertPopup constructor, the inflated popup layout sits in a local called `view2`, right beside the `view` parameter that holds the anchor. The two are easy to confuse. The local should get a name that says it is the popup's own content, so the constructor reads clearly for the next maintainer.

The constructor takes a `view` argument and stores it as `anchorView`. It then inflates `R.layout.popup_advert` into a local named `view2`, passes that to `setContentView`, and looks up `ib_ad` and `ib_close` on it. The name `view2` says nothing about what it holds, and next to `view` it invites mixing up the anchor with the inflated layout, for example calling `findViewById` on the wrong one. I'll rename it `contentView`. That matches its role as the argument to `setContentView` and follows the clearer naming going into related classes, such as `hostContext` in place of `context2`.

This is a pure rename inside one constructor, so behaviour does not change. The same layout is inflated, the same content view is set, and the same two buttons are found and wired. The local doesn't escape the method, so no callers need to change. I need to update all four uses together so nothing still refers to `view2`. The popup should still compile and show exactly as it does now. A test would only need to confirm that the ad and close buttons are still found and respond as before.